Offline positioning chooses the strongest beacon from the raw signal strength and ignores each beacon's `rssioffset` from the map file. A beacon that the survey marks as reading hot therefore wins too often, and fixes land in the wrong place or on the wrong floor. Each beacon's offset should be applied before beacons are compared.

Today the helper in `OfflineLocationUtils` probably ranks scanned beacons by their measured RSSI alone, even though the map's beacon entries carry an `rssioffset`. The offset exists so that beacons of different strength can be compared fairly. If it is not applied, a beacon whose readings run high beats a nearer one. I want the offset added to the measured value wherever beacons are ranked, so the offset-adjusted strength decides the result. A per-call special case would leave other comparisons using the raw value, so the adjustment belongs in that ranking. Entries with no offset should count as zero, so existing maps behave exactly as before. The sign is applied as written: a negative offset weakens the beacon.

The test should catch the case that matters. Two beacons in different groups, where the raw-stronger one (-60 with offset -10) has to lose to the raw-weaker one (-65 with offset 0). The first fix must then report the second beacon's `groupId` as the floor and its `posX` of 10 as x. If the offset were ignored, the first beacon would win and the test would fail.